The registration screen and the new PDF document screen (a page list made of a screen layout and a per-page row layout) cannot get their data bindings. The binder mapper has no entries for the regis_activity, pdf_activity and pdf_item layouts. So asking for their binding probably yields nothing, and those screens are likely to fail when they open instead of showing the sign-up form or the document's pages. All three layouts need to be known to the mapper, so each one gets its own binding the same way every other screen in the app already does.

The mapper works in two steps. A static map, INTERNAL_LAYOUT_ID_LOOKUP, turns an R.layout id into a small internal constant. The last constant today is LAYOUT_COVERVIEWMENU at 205. A switch on that constant then checks the root view's tag, for example "layout/cover_view_menu_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A layout that is missing from the map never reaches the switch, and the method falls through to return null. That is the situation for regis_activity, pdf_activity and pdf_item. RegisActivity and the new PdfActivity both extend BaseActivity with a typed binding, so a null binding there probably ends in a crash as soon as the base class touches it.

The fix follows the existing pattern in three places. First, I add imports for RegisActivityBindingImpl, PdfActivityBindingImpl and PdfItemBindingImpl. Second, I add three new constants numbered 206, 207 and 208 after the current last one, with matching put calls in the static block. Third, I add three switch cases. Each case compares the tag with "layout/<name>_0", returns the Impl built from the component and view, and otherwise throws the same kind of IllegalArgumentException. I append the constants rather than slotting them in alphabetically, because the comment says the values are 1-based internal ids. Renumbering existing entries would touch every case for no gain and could shift ids that other tables in the class depend on.

Some things still need a look. The three Impl classes have to exist with the two-argument constructor used by the other cases. pdf_item is bound per page from PdfViewModel's layoutId and mDatas of PdfItemViewModel, so its binding is probably inflated inside a list adapter, and that path goes through the same lookup. The mapper probably also keeps a reverse table from tag string to layout id, used by getLayoutId, plus a list of binding variable names. I need to check whether those need the three layouts as well, especially if pdf_item declares a variable the adapter sets by BR id. None of the three layouts looks like a merge root, so the multi-view path probably needs nothing.

For edge cases, the only branch that matters is the tag check. The "_0" suffix assumes a single default layout with no land or sw variants. If any of these layouts gains a qualified variant, its tag would differ and the case would throw.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected binding type. It should also confirm that a view carrying a wrong tag under one of these layout ids raises the "The tag for … is invalid" message, and that existing layouts such as cover_view_menu still resolve as before.